The recruitment tests wait for a dialog's text or for the server's state by idling a fixed number of times. On a loaded machine the answer can come later than that, so the tests fail spuriously. They should wait by elapsed time and fail with a message naming what never appeared.

Today clickInDialog idles up to 30 times until find locates the text in the latest dialog's decor view. until idles up to 30 times while the BooleanSupplier is false, then asserts it. A count of idles says nothing about wall-clock time. A slow machine runs out of tries before the app or server answers. When that happens, until fails with a bare assertTrue, and clickInDialog goes on to clickText against a view that may not be there. The other test classes and AppRule.next carry the same hand-rolled loops with their own counts.

I'll give AppRule one shared helper, waitFor. It idles until a supplier yields something that is neither null nor false, stops after a 30-second time limit, and names what it waited for in the AssertionError. Then clickInDialog and until each become a single call. until passes state::getAsBoolean, whose boxed false keeps it waiting. A test should pin down that a late answer within the limit still passes, and that a missing one fails with the named message.